Null-parameter checks and equality comparisons in the `o` package go through a helper class named `sendEventForVirtualView`. The name says nothing about what these calls do. The same operation also shows up under different method names: `Instrument` versus `checkNotNullParameter`, and `InstrumentAction` versus `areEqual`. This makes the `isNegative.Builder` class and the small value wrappers hard to read and hard to trust. These call sites should use the standard Kotlin runtime intrinsics directly, with one consistent name for each operation. Behaviour must not change.

In `isNegative.Builder`, the constructor, `setHttpConfig` and `setConfig` each guard their argument with `sendEventForVirtualView.checkNotNullParameter`. `build` reports a missing `config` or `httpConfig` through `sendEventForVirtualView.throwUninitializedProperty`, and `equals` compares `featureFlagCallback` with `sendEventForVirtualView.areEqual`. The value wrappers (`Interpolator`, `FlowString`, `AppInitTimeString`, `StatusCodeString`, `SourceString` and the others) call the same two operations under the names `Instrument` and `InstrumentAction`. That unclear class name, plus the mismatched method names, is the whole problem. Nothing here is functionally broken.

I will replace each of these with the matching method on `kotlin.jvm.internal.Intrinsics` and add that import to each file. `Instrument` maps to `checkNotNullParameter`, and `InstrumentAction` maps to `areEqual`. I am not writing a local helper or using `Objects.requireNonNull` and `Objects.equals`. The rest of the code already follows Kotlin's conventions, so `Intrinsics` probably keeps the exception types and messages for a null argument or an uninitialized property the same. I still need to confirm that `Instrument` really has the same semantics as `checkNotNullParameter` before I swap it. `areEqual` is null-tolerant, though that does not matter for `SigLoadFailure`'s `cause`, which its constructor already rejects when null. The `(Object)` casts stay as they are.

One edge case: in `build`, execution continues past `throwUninitializedProperty` only if that call returns. `Intrinsics.throwUninitializedProperty` always throws, so an unset `config` or `httpConfig` still aborts the build. Other files in the package probably call `sendEventForVirtualView` as well, so I will search for the remaining uses. Once none are left, that class may be removable. Tests should check three things: passing null to `Builder` or to any wrapper constructor still throws with the parameter name in the message; `build` still fails when `config` or `httpConfig` is missing; and `equals` and `hashCode` still agree for equal values.